User events recorded during a payment, such as screen actions, only go to the debug log today, so they are lost for analytics. They should be kept with the payment's analytics data once the SDK has started a payment, and recording must still never throw.

Right now AnalyticsUtil.addEvent formats the event and its params into a string and hands it to Logger under the "AnalyticsUtil" tag. Nothing keeps it, so the user events can't be tied to the order they belong to. The payment service is starting to register an AnalyticsStore and a payment event per order when a checkout or subscription begins. The user events should go into that same store instead of the log, keyed by the event's name() along with its params.

The main edge case is a call to addEvent before any payment has started the store. I'll use the no-argument AnalyticsStore.getInstance() and do nothing if it returns null, rather than needing a Context here. That keeps the "never throws" promise and matches the updated doc comment. Params may still be null, so addUserEvent has to accept a null map. That needs checking in the store. A test should check two things: an event recorded before the store exists is dropped quietly, and one recorded after startStores lands in the store with its name and params.